In the large top app bar example, the menu icon at the start of the bar is only a bare icon. It cannot be clicked, and it is narrower than the "Add to favorites" action at the other end. It should be a real icon button like that action, clickable and the same width. The example should show the usual navigation-icon pattern, and the two ends of the bar should match.

At present the navigation-icon slot of the two-row top app bar calls IconFunctions.icon directly, with the "Menu" placeholder icon and the "Menu" content description. Nothing wraps it, so its semantics node has no click action and it takes only the icon's own size. The actions slot already does this properly: it wraps its icon in IconButtonWidgets.iconButton with ButtonSamples.NO_CLICK. That is the cause of the mismatch. The fix is to wrap the menu icon the same way, using the same NO_CLICK handler, the same defaults, and the same trailing composer arguments (0, 62) that the favourites button uses. Both ends then get the icon button's size and click semantics, with no hand-set modifier or width. I could add a clickable modifier and a fixed size to the bare icon, but that would only copy what the icon-button widget already provides, and the two ends could drift apart over time. The class comment should now call it the menu icon button.

A test should open "Top app bars" → "Large top app bar" and find the node described as "Menu". It should check that the node's config contains SemanticsKeys.ON_CLICK and that its width in root equals the width of the "Add to favorites" node. The tests that already exist for the title on one line at font scale 2 should still pass, but the extra width at the start probably leaves the title less room, so it is worth re-running them.